In createFactoryList of QModelsComposedAdapterFactoryProvider, the local variable that collects adapter factories is a Map keyed by model URL, yet it is named `list`. This misleads anyone reading the method, especially next to the List it returns at the end. Please give it a name that matches what it holds, with no change in behaviour.

Today createFactoryList builds a HashMap from model URL to AdapterFactory and calls it `list`. It checks containsKey on that map, puts the created factory of only the first descriptor seen per model URL into it, and finally wraps list.values() in a new ArrayList. Calling a map `list` is confusing, because the method also builds and returns a real List, and the surrounding comments talk about "the list" and about map order. I am renaming the variable to `factories`, which says what the values are and does not pretend the collection is a list.

This is a pure rename inside one method. The containsKey check, the put, the HashMap-based ordering of values(), and the single null key for keys without an http string all stay as they are. I am not touching any of those quirks here, so the existing comments stay accurate. The variable is local, so no other code refers to it and nothing else needs updating. Existing tests of createFactoryList should pass unchanged. At most, a test could confirm that the returned factories are the same before and after the rename.